In the DNS leak test item of the lazy list, the field that holds the DiscoveryViewModel is named `onRetry`. That name reads like a callback, but the field is the view model itself. It is read in several branches: the main DNS state rendering, the content passed into the section card, and the list-building branch. Anyone reading it can easily think a retry handler is being passed around. The field should carry a name that says what it holds, so the composable is easier to follow and maintain.

LazyItemContent is a Function3 with a `caseIndex` switch. Both constructors take a State and a DiscoveryViewModel and store the view model in a public final field called `onRetry`. Every use copies it into a local named `viewModel` or passes it straight into NetworkInfoContent. So the code already treats it as the view model, and only the field name disagrees. That mismatch is the whole problem. Nothing here calls it as a function.

I'm renaming the field to `viewModel`. It matches the constructor parameter, the local variables in the branches, and the type. I'm not adding a separate retry callback. Nothing in this class invokes a retry directly, and a new lambda would change behaviour for no benefit. The two-argument constructor still fixes `caseIndex` at 0, and the three-argument one still takes the case. Assignment order and all branch logic stay as they are. The same pass renames misleading fields and references in other UI classes, so this fits that cleanup.

The field is public, so other code could read `onRetry` directly. I still need to search the project for external references before renaming. Inside this class, the references are the two constructor assignments, the local copy in each branch that reads it, and the NetworkInfoContent argument. A test only needs to confirm that both constructors store the given view model and state, that `caseIndex` is 0 or the passed value, and that rendering the DNS item still hands the same view model to the section card content.